Message classes such as InboxDetails pass their message type to the AbstractMessage constructor as bare numbers, for example 5242886. Nobody can tell which type a number stands for, and duplicates or typos are easy to miss. Each message should name its type so the code is readable and easy to audit.

Both InboxDetails constructors hard-code 5242886 as the type passed to super, and the empty constructor carries a comment saying the fields stay at zero or null until fromJSON runs. The same pattern repeats across the other message classes: 8388614 for LeaveTable, 6291459 for Drop, 5242882 for InboxCnt. The values look like a category times 1048576 plus an offset, but that structure is only implied and never written down. Naming each type in one shared constants holder, MessageConstants with INBOXDETAILS and its siblings, makes the mapping explicit. A per-class static field would also remove the literal, but it would scatter the numbers and hide collisions, so a central holder is better.

The numeric values must not change, because anything that dispatches on type or puts it on the wire depends on them. So every constant has to equal the literal it replaces exactly. That includes the 0L and 0 argument forms already in use, which I leave alone. Every message class gets the same treatment, and the constants holder has to exist and be reachable from these classes. A test should check that each class reports the same type as before the rename, and that no two constants share a value.